In the statistics screen, tapping a tab in one chart's selector can leave two tabs highlighted, or un-highlight the wrong one, especially when several chart cards are shown or cards are rebound. Exactly one tab per chart should be highlighted: the one just tapped.

The click listener on `item.statisticsAdapter` clears `isItemVisible` on the entry at `chartSeletedIndex`, sets it on the tapped position, and refreshes both rows. But `chartSeletedIndex` appears to be a single value on the outer adapter, while each chart card has its own inner adapter. When the user switches between cards, or a card is rebound, that index probably points at whatever was last tapped anywhere. The card's own old selection then keeps its flag, and a different row gets cleared. I could keep an index per item instead. It is simpler and more robust to ask the inner adapter's data which row is currently visible, using `indexOfFirst { it.isItemVisible }`, and then clear and refresh that row.

Tapping the already-selected tab yields the same index for both steps. It is cleared and then set again, so it stays selected, which matches the existing comment. If no row is flagged, the index is -1. `getItem(-1)` probably returns null, but whether `notifyItemChanged(-1)` is harmless still needs a look. `chartSeletedIndex` is still assigned and drives `setChart`. A test should tap tabs across two cards and assert that each card has exactly one visible row.